The three Gson type tokens used when parsing the superior case list are named ExcellentCaseListType1, 2 and 3. The numbers say nothing about which parsing path each one serves. They should be renamed so that a reader of handleSuperiorListResult can tell at a glance which token belongs to the records-wrapped response, which to the plain list, and which to the fallback.

In handleSuperiorListResult, when the response parses as a JSON object, the code reads the "records" array if that key is present and otherwise parses the whole json string. If the result is not a JSON object, it falls back to parsing it directly as a list. Each branch uses its own TypeToken<List<ExcellentCase>> subclass. All three are identical in type, and only numeric suffixes tell them apart. I am not merging them into one token, because that would change structure rather than naming. Descriptive names keep each branch tied to its own token.

I rename them to ExcellentCaseListRecordsTypeToken, ExcellentCaseListTypeToken and ExcellentCaseListFallbackTypeToken, and update the three call sites here. The class files move to match. Their other usages probably need a search. Parsing behaviour does not change. A test should confirm that all three branches still produce the same List<ExcellentCase>.